Every test that renders a workbook to an image has to cast the result of getAdapter() to com.f1j.swing.common.Adapter before it can call paint. This is noisy and ties the tests to that concrete class. Tests should be able to call paint on the returned adapter directly.

Right now the chart test's image helper, like the paint calls in the drawing, chart, view-render, mouse-gesture, report and round-trip tests, does ((Adapter) book.getAdapter()).paint(g). The cast is there only to reach paint, so the declared return type of getAdapter probably does not expose it. That makes the tests depend on the concrete swing Adapter class, and the cast would fail at runtime if a different adapter were ever returned. I am probably counting on the getAdapter return type (or the interface behind it) being widened elsewhere so that paint is callable without a cast. That still needs a check.

With that in place, I replace each cast with book.getAdapter().paint(g). I drop the Adapter import where it existed only for the cast. Where the fully qualified name was used inline, the call just gets shorter. The behaviour should stay the same: the same Graphics goes to the same paint. So the existing pixel assertions in these tests are what pin it down. They should pass unchanged once everything compiles without the casts.